The text picker adapter calls helpers with unclear names, `o_2.A` and `w_2.B` from packages `zm` and `fm`. Readers can't tell what they do. Point these calls at the standard Kotlin stdlib functions they stand for, with behaviour left unchanged, so the key-matching and selected-item logic can be read and maintained.

The adapter looks for the first date item that matches a key. The check is `o_2.A(item, key, false, 2, null)`, and the argument shape (a boolean ignoreCase flag plus a default mask) fits Kotlin's `StringsKt.contains`. `getSelectedItem` returns `w_2.B(items, getSelectedIndex())`, which acts as a bounds-tolerant lookup, so it matches `CollectionsKt.getOrNull`. Other classes are being moved to the same stdlib names, for example in `MediaUtil`, `ParamsViewOrderGoods` and `QuestionnaireForm`. Using the same names here keeps the codebase consistent.

I keep the exact argument lists, including the `false, 2, null` defaults, so the call semantics don't move. Only the imports and call targets change. The loop, the break on the first match, and the index handling stay as they are. A test should check three things: a key that matches partway through an item selects the first containing item, a selected index outside the range gives null from `getSelectedItem` instead of throwing, and matching is case-sensitive.